The game activity carries a fair amount of redundant code that makes it harder to read and produces IDE and lint warnings. There are casts on menu items that are not needed, a local copy of a parameter made only to cast it back to its own type, temporaries created just to be returned, and fully qualified layout class names where the short name is already in use on the same line. I want this cleaned up, along with the same patterns in the other game classes. Gameplay, menus, ads layout and score submission must behave exactly as they do now.

In the activity, `sendScoreToServer(final float score)` copies `score` into a second final float, `savescore`, and then passes `(float)savescore` to `scoreoid.setGameData`. The parameter is already a final float, so both the copy and the cast add nothing. I can pass `score` directly. The internet check and the arguments to `setGameData` stay as they are. `String2InputStream` stores a new `ByteArrayInputStream` in a local only to return it on the next line. Returning the constructor call directly reads better and keeps the same `getBytes()` behaviour, including its use of the platform default charset.

In the layout setup, the two `LayoutParams` declarations are written as `android.widget.RelativeLayout.LayoutParams` on the left but `new RelativeLayout.LayoutParams(...)` on the right. The short form already compiles on the right-hand side, so `RelativeLayout` already resolves to the widget class here. I can use `RelativeLayout.LayoutParams` on both sides with no change in type. The `addRule` calls for CENTER_IN_PARENT and ALIGN_PARENT_TOP are untouched.

The menu code repeatedly casts `mMenuScene.mItems.get(...)` to `IMenuItem` or `AnimatedSpriteMenuItem` before calling `isVisible()` or `setVisible(...)`. Nearby lines already call `mMenuScene.mItems.get("star1").setVisible(false)` with no cast, so the value type of `mItems` probably already declares these methods. That makes the casts noise. I'll drop them in the MENU_NEXT and MENU_SELECT branches and in the win and lose paths that hide "menuWin" and set the visibility of "menuNext". One nuance: a downcast can throw ClassCastException if the stored item is of another type. Removing it means a mismatched entry would no longer fail at that point. The keys look stable and the methods are called the same way, so I accept that, but I'll confirm the declared type of `mItems` before removing the casts.

I considered leaving the casts and only suppressing the warnings. That keeps the clutter and still implies a type dependency that isn't needed, so removing them is the cleaner option. I'm also not changing method signatures such as the `String2InputStream` name. Callers elsewhere may rely on it, and renaming belongs in a separate change.

The same patterns show up in other classes, and I'll handle them together so the cleanup is consistent. `LoadingScreen` and `ScoreEntry` get the same `String2InputStream` simplification. `ScoreEntry.toString` returns its concatenation directly, and `WorldMenuScrollerActivity` returns `new Engine(engineOptions)` without a temporary. In `Zombie`, the doubled parentheses around `this.getTextureRegion()` go away. `long ztime = (int)ttime` becomes `(long) ttime`. Since `ttime` is `250 / Speed`, it sits far below the int range, so truncating to long gives the same value the int cast then widened.

No new logic is introduced, so tests should pin down that behaviour is unchanged. The project needs to compile without the casts, which is also the check on `mItems`' value type. Pausing the game and choosing Next or Select should still behave as before, with Next hidden unless `mLevel < sStats.getMaxLevel()`. On win and lose, the stars and "menuWin" should still be hidden when expected. A score submission should reach `setGameData` with the same float value, and `String2InputStream` should still produce the bytes of the given string. Zombie frame timing should stay the same at various speeds.